The local-library episode wrapper still builds from an outdated episode record type. The library scrape service now hands back scraped episode entities, so the local media detail screen cannot turn episodes into wrappers. Episode loading for local series needs to work against the current entity again.

Right now `LocalEpisodeWrapper.fromEntity` takes an `EpisodeRecord` imported from `entity` and reads `episodeIndex` off it. The local detail view model has moved to `ScrapedEpisodeEntity` from `app.model`, which is what `getEpisodesByMediaId` returns. That type carries the episode number as `episodeNumber`, and the other fields the factory reads probably keep their names. That leaves the factory and its caller disagreeing on types. The fix I want is to switch the parameter type and the import, and map `episodeNumber` into the wrapper's own `episodeIndex`. I would rather not rename the wrapper property, because UI code elsewhere likely reads `episodeIndex` by that name.

I still need to check that `id`, `mediaId`, `sourceId`, `seasonNumber`, `title`, `overview` and `stillPath` exist with matching types on the new entity. Any other call site that passes an `EpisodeRecord` has to be updated too. A test should build a wrapper from an entity and confirm that `episodeIndex` equals the entity's `episodeNumber`. With no file and no progress passed in, it should also confirm the defaults still give no playable files and an unwatched episode.